Only one kind of deferred UI work runs today: the MainActivity GDPR-consent handling for kind 0. Other work has to be posted as well. One task stops the playback controller. One advances an RTSP source step. One ends a DefaultTimeBar scrub the same way the time bar's own stop runnable does. All of these should share the single kind-keyed runnable instead of each needing its own type.

At present DeferredUiTask.run switches on kind, and its only case is 0. That case casts the target to MainActivity and hides lytGdprConsent when gdprConsentShown is set. Any other kind does nothing. I'm adding three branches. Kind 1 casts to PlaybackActions and calls controller.stop(). Kind 2 hands the target to the static rtsp f_2.b. The default branch treats the target as a DefaultTimeBar. Putting a default branch on the time bar means every kind that isn't recognised gets cast to DefaultTimeBar. A kind/target mismatch then throws ClassCastException, and the comment in run needs to spell that out. The sibling MultiActionTask is getting the same treatment: kind 0 stays a View, and every other kind is a Function0 passed to DiagnosticsSynchronizer.a.

The awkward case is the time bar. What I want is to end a scrub, not cancel one, matching the time bar's own stop runnable. As far as I can tell, DefaultTimeBar only reaches that path through its centre key. So rather than digging into internals, I send onKeyDown with KEYCODE_DPAD_CENTER and a freshly built ACTION_DOWN event. I still need to check that this does nothing when no scrub is in progress. Tests should cover each kind: PlaybackActions' controller gets stop called, the f_2 step runs, the time bar reports a scrub ended with canceled false, and kind 0 still hides the consent layout only when gdprConsentShown is set.